The paging data sources each take their coroutine scope as a different app-specific type, such as WorkScope or z_2. Callers holding an ordinary kotlinx.coroutines CoroutineScope cannot pass it straight in. The data sources and their factories should accept the standard CoroutineScope so every scope type works the same way.

DisciplineVideosDataSource stores its scope as an app.filter.WorkScope field and takes one in its constructor. The sibling paging classes use app.filter.z_2, and at least one Kotlin file imports app.filter.CoroutineScope, so probably all of these wrappers stand for the same concept. The fix is to depend on kotlinx.coroutines.CoroutineScope directly. The alternative is to add adapters from the standard scope into each wrapper, which keeps the split in place.

In this file only the import, the field type and the constructor parameter type change. The null check still reports the name "coroutineScope", so its message stays the same. The same swap has to happen in DisciplineVideosFactory, which stores and passes the scope, and in the other data sources. Any code that builds a WorkScope to hand over still needs a look. A test should build the data source with a plain CoroutineScope and check that loads launch on it, and that a null scope fails with the "coroutineScope" message.